SolarCalc has a few single-use locals, such as a timestamp held only to read the zone offset and a UT value returned on the very next line. They add noise without helping. The file should read more directly, with sunrise and sunset results exactly as before.

In sunriseSunset, the code stores cal.getTimeInMillis() in ts only to pass it to tz.getOffset. It then divides that by 3600000.0 to get tzHours. At the end of calc, it computes UT as T minus lngHour and returns UT straight away. Neither local is reused, and neither name says more than the expression does. I can inline both: tzHours comes from getOffset(cal.getTimeInMillis()), and calc returns T - lngHour directly. I keep tzHours as a named value because the sunrise and sunset minute calculations both use it. The wrap comment about norm stays too.

This cleanup matches the one I'm doing in MainActivity. There I'm using the imported Calendar name and Color.TRANSPARENT, and dropping one-use locals like msg and pip. The arithmetic here is unchanged and cal.getTimeInMillis() is still read once, so the offset comes from the same instant as before. There is no new edge case. A test should pin sunriseSunset output for a fixed date, location and time zone. It should also check that a null from calc still makes the result null.